The message classes in this package, VersionedKeyValue among them, extend a package-local base type, GeneratedMessageLite2, instead of the standard protobuf-lite base class. They need to be built on the real com.google.protobuf runtime base, so that registration, parsing and builders go through the same library code as other protobuf-lite messages. Behaviour and public signatures should otherwise stay as they are.

Right now VersionedKeyValue extends GeneratedMessageLite2. Its static initializer registers the default instance through GeneratedMessageLite2.registerDefaultInstance, and parseFrom goes through GeneratedMessageLite2.parsePartialFrom. The sibling messages (VersionMessage, VersionedConfig, VersionedConfig2) and the builders that hold a default instance share that local base type. What I want is for all of them to rest on com.google.protobuf.GeneratedMessageLite. So I import it, change the superclass, and point both static calls at it. The class keeps its name, its field numbers and its parseFrom signature. The other local types it uses (RawElement, ExtensionRegistry2, InvalidProtocolBufferException2, IndexedList2) stay as they are for now.

One file can't switch by itself. AbstractMessageBuilder stores defaultInstance and instance as the base type, and build() calls isInitialized on it, so it has to move together with every builder's constructor and getDefaultInstanceForType. I could leave GeneratedMessageLite2 in place as a subclass alias, but that would keep two bases alive, so I'd rather retarget everything at once. Something still needs a look: does parsePartialFrom on the library class accept a RawElement and an ExtensionRegistry2 with the expected return type? A test should register the default instance, round-trip a message through parseFrom, and check that build() still throws MissingRequiredFieldsException when required fields are unset.